The saved Weibo famous-people list does not load or save reliably. Reading the count uses "/sdcard/myNBA/Weibo/", but the info file read and both writes use "sdcard/..." without the leading slash. Both should use the same absolute folder so saved data reloads.

In FamousMenInfo, the read path opens number.dat at "/sdcard/myNBA/Weibo/number.dat" but calls openInfoStream with "sdcard/myNBA/Weibo/info.dat". writeData writes both number.dat and info.dat with the same relative "sdcard/..." form. A relative path resolves against the process's working directory, not the filesystem root. So the count is read from one place while the objects are read and written somewhere else, probably a location that does not exist or is not writable on a device. The fix is to make all four paths absolute. That matches the count read here and the "/sdcard/myNBA/Weibo/" folder that DownPicture uses.

I am not adding a shared constant or a folder-creation step, to keep the fix narrow. Whether the folder exists before writeData runs still needs checking. A test should write the data, read it back and confirm that number and infos round-trip from the absolute folder.